The test session helper can only log in as the one stub subscriber, so there is no way to test with a second account. Tests that need a different stub account, such as one with free device slots for checking that a new install's playback registers its device, cannot log in as it.

Right now Session.login(VodApplication) does the whole start-up in one call. It runs initUsuario and initGoogleAnalyticsTracker, builds a BaseActivity, and waits up to 10 seconds for a LoginTask against url(app, ...). The credentials "assinante%40combate.example" and "combate123" are fixed inside that call. A device-registration test needs an account that still has room for a new device. The default subscriber probably doesn't fit, so I need to log in as the stub's other account, novo%40combate.example.

I'll add an overload that takes the e-mail and password. The existing login(app) will just delegate to it with the current values, so every existing caller keeps working. I'd rather do this than copy the LoginTask setup into the test. The e-mail has to stay URL-encoded, as it is today, because url() puts it straight into the query. The new test should log in as the second account and call checkPlayback. It should then check that the new "Android" row says it can be deleted 30 days from today, and that the first device listed has AppCommon.getUuid(app).